The generated view binding classes don't agree on how they find child views. Some import a helper called ChildViewFinder from `viewutils`, others from `t4` or `bindings`, and the method is sometimes `findChildView` and sometimes `findChildViewById`. The handoff pickup fragment's binding is one of them. These helpers are scattered copies of the same small job, which makes the bindings harder to read and keep in step. Every binding should use the standard AndroidX view-binding lookup. Their behaviour must stay the same: the same fields get bound, and a layout that lacks a view must still be reported.

Today the pickup binding's static bind method walks a labelled `missingId` block. It sets `id` to each `R.id` in turn, from `favoriteDivider` through `pickupTitle`, and calls `ChildViewFinder.findChildView(rootView, id)` from the `viewutils` package. If any result is null it breaks out, and the code after the block reports that id. As the comment says, the first missing view in this order is the one reported and later views are never looked up. The assignments carry no casts, so the current helper is probably generic and returns whatever view type the local variable declares.

The trouble is not a wrong result in this file. The trouble is that the same lookup exists in several places under different names. Sibling bindings import `t4.ChildViewFinder` and `bindings.ChildViewFinder`. One of them calls `findChildViewById`, not `findChildView`. The meaning of a package named `t4` is unclear. AndroidX already ships this lookup as `ViewBindings.findChildViewById`, and it is generic in the same way. So I am swapping the import for `androidx.viewbinding.ViewBindings` and pointing every lookup at it, instead of choosing one of the local helpers as the survivor. That removes the private dependency altogether.

I am deliberately leaving the rest of the structure as it is. Each lookup is still followed by its null check, `id` is still assigned before each call, and the field order is unchanged, so the reported id stays the first missing one. Because the library method is generic, the untyped assignments here keep compiling without casts. The cross-sell binding keeps its explicit casts, such as `(ImageView)`, which are redundant but harmless. I won't add casts here just for symmetry. The types involved include `Group`, `NomNomButton`, `AutoCompleteTextView`, `RecyclerView` and `ConstraintLayout`. All of them are plain `View` subclasses, so type inference covers them.

The edge case I want to check is whether the library lookup matches views in the same places as the current `ChildViewFinder`. For example, does it match the root view itself, or only its descendants? If the old helper also checked the root and some layout put one of these ids on the root, the binding would start reporting a missing view. None of these ids looks like a root id. The pickup container is a `ConstraintLayout`, but it is looked up like any other child. Still, I'll compare the two implementations before I rely on that. `Group` is a helper view inside `ConstraintLayout`, so I'll also check that it is found through the normal view hierarchy.

Beyond this file, every other binding that imports any `ChildViewFinder` needs the same treatment. That includes the cross-sell, order delivery and handoff date-time bindings. The module must depend on an `androidx.viewbinding` artifact version that provides `ViewBindings`; that needs a look in the build configuration. This class imports nothing else from that package and may not implement `ViewBinding`, so the dependency cannot be assumed. Once nothing references the local helper classes, they can probably go, but I'll search the project for remaining callers first.

A test should inflate the real pickup layout, bind it, and assert that every field is non-null and has the expected type. A second test should remove or rename one id partway through the order, for example `pickUpErrorView`. It should assert that binding fails and names that id, not a later one, and that the error names the same id as it does today. Running the same pair of tests against the other converted bindings would guard the project-wide change.